In the supervisor census list, scrolling causes rows to show stale data from other rows. A row whose client can't be found shows the previous row's code, name and address. A row with a survey description can stay without its survey name section. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are recycled across positions. In onBindViewHolder, clienteSel comes from manager.obtenerClientexCli(item.getCli()), which returns null when no client matches. The existing comment says the code, name and address views are simply not written in that case. So a recycled holder keeps whatever text a previous item put there. The survey name block has the same asymmetry. One branch sets ln_nombre_relev to GONE, but the else branch only sets censo_row_tv_nomRelev's text and never makes the container visible again. Once hidden, it stays hidden on reuse.

The fix is to reset state unconditionally on every bind. I clear censo_row_tv_codCli, censo_row_tv_razon_social and censo_row_tv_direccion right after the lookup, so the later client-found path overwrites them and the null path leaves them empty. I also set ln_nombre_relev to VISIBLE in the else branch. I prefer this to adding an else branch after the null check because it covers every path at once. I update the comment to say the views are left empty.

A test should bind a holder with a matched client, then rebind it with an unmatched one, and expect empty fields. It should also bind an item that hides the survey section, then rebind one with a description, and expect the section to be visible.